The event-performance DAO implementation is hard to read and maintain: it calls the Room query, cursor and statement helpers through short, unclear names (d, b, g, a, f) and writes the entity's public fields directly. The same thing happens in the sibling DAO implementations. I want getEventPerformances to use Room's readable API and to populate EventPerformance through its setters. Behaviour must not change. It should still filter by language code, order by event_performance, keep null sr_no and event_id values as null, and always close the cursor and release the statement.

Today getEventPerformances builds a RoomSQLiteQuery with RoomSQLiteQuery.d(1, _sql) and binds langCd at index 1. It then calls database.b() and database.g(_statement) and looks up each column index with CursorUtil.a. For every row it fills sr_no and event_id as nullable Integers through an isNull check, reads event_performance as a String, reads LANG_CD without keeping it, and assigns everything straight to public fields on EventPerformance. The finally block closes the cursor and calls _statement.f(). What those one-letter calls do is unclear from the names, so each one has to be inferred from its position. The direct field writes tie this code to the entity's field layout, and the entity probably now exposes setters instead.

I plan to switch to the named Room calls that match those positions: acquire for the statement, assertNotSuspendingTransaction before querying, query for the cursor, getColumnIndexOrThrow for the column lookups, and release in the finally block. One detail matters here. acquire takes the SQL first and the argument count second, the reverse of the current d(1, _sql) call, so the arguments must be swapped and not just the name changed. I'll use the entity's setters for the three values that are kept. I need to check in EventPerformance that setEventCode, setRating and setEventName are the setters each column actually belongs to, because their names don't obviously match sr_no, event_id and event_performance. An alternative would be to leave the fields public and just rename the helpers, but the sibling DAOs for incident types and lost-article masters are moving to setters at the same time, so I'll stay consistent with them.

The row-mapping logic stays as it is. The isNull branches still produce null Integers, the LANG_CD value is still read and discarded, and the result is still an ArrayList sized from the cursor count, so no rows means an empty list. Cleanup stays in finally, so the cursor is closed and the statement released on both the return path and the exception path. The other DAO implementations get the same treatment, and the project needs a Room version that exposes these named methods, which still needs a look.

A test should insert rows for two language codes and confirm that only the requested language comes back, ordered by event_performance. It should include a row with a NULL sr_no or event_id and check that the value stays null on the entity. It should also check that each column lands in the expected property.